Reward no longer compiles against the current kairo.android utility and game-context APIs. It still imports kairo.android.util.Translator, formats its messages with TextUtil.format, credits prize money through gameContext.addMoney, and averages over gameContext.baseS. The surrounding code now uses Lang for translation, kairo.android.text.TextFormat for placeholder formatting, addIncome for money, and salaryHistory for the salary record. Reward should be brought into line with those names so the project builds again. Registration, payout and description messages, the money-versus-reviews payout, and the salary-average logic should all behave exactly as they do today.

Reward builds its user-facing strings the same way in every place. It calls Translator.translate on a template such as "<0>登记完成", "获得奖金 <co=0000FF><0></co> ", "<0>人" or "<0>个" and hands the result to TextUtil.format with one argument. The reward path credits money with gameContext.addMoney(4, cost) when rewardType is 0. Otherwise it calls addReviews with cost cast to int. The averaging branch reads gameContext.baseS and limits the count to 9 when any is true. Related files are moving to the same renamed APIs. SaveForm swaps Localizer for kairo.android.util.Lang, GameScreen imports kairo.android.text.TextFormat and Lang, and Effect drops TextTemplate. So the old names here are stale references, not a behaviour problem.

The fix is a rename in place. Every Translator.translate becomes Lang.translate. The formatting calls go to kairo.android.text.TextFormat.format. I write the fully qualified name at each call site and do not add an import. This keeps the import block to a single swap, Translator to Lang, and leaves the existing TextUtil import alone, because other parts of the file may still use it. Later I need to check whether TextUtil is still referenced anywhere in the file and remove the import if it isn't. addMoney becomes addIncome with the same arguments (4, cost). baseS becomes salaryHistory in the bound, the loop condition and the element access. I keep the template strings, the colour markup and the argument order exactly as they are, so the displayed text doesn't change.

The edge cases are the ones the existing code already has, and I am not changing them. The average still divides by count, so salaryHistory must not be empty; the comment about ArithmeticException should be updated to name salaryHistory instead of baseS. The cast of cost to int for reviews stays as it is. I still need to confirm that TextFormat.format uses the same <0> placeholder substitution as TextUtil.format and that Lang.translate returns the input unchanged for untranslated keys. Otherwise the visible messages could shift.

What a test should fix in place: the registration message with label substituted, the money message with ScoreFormBase.formatMoney("元", cost) inserted, the review message, and the mode 5 and mode 6 description suffixes. Each should produce the same text as before. rewardType 0 should increase income by cost under category 4. The salary average should come out the same for both settings of any, including the truncated integer average.